The photo-picker callbacks in ShelvesMeetingActivity and several other screens branch on bare numbers 1 and 2 to tell camera from gallery. The meaning of those numbers is hidden, and callers can drift from the dialog. Each screen should name which option was chosen.

In ShelvesMeetingActivity the PhotoSelectDialog listener's click(int i) switches on case 1 for the camera and case 2 for the gallery. A comment has to explain what those numbers mean. The same literals appear in ShelvesBoxActivity, AddActivitiesInfoFragment, ContractAddActivity and TemplateContractAddActivity. The value is produced by the dialog, so the dialog should own names for it. I'll expose OPEN_CAMERA and OPEN_GALLERY on PhotoSelectDialog with the same values 1 and 2, so no caller changes behaviour. Then I'll use them in every switch and if. I prefer this to a per-screen constant or an enum. An enum would change the DialogListener signature for every caller.

The dialog itself should probably send those constants too, but that still needs a look. I'll also reword the comment here to use the names. The same cleanup fits the contract screens, where ClickEvent id 1118 gets a named REFRESH_CONTRACT. Whatever listens for 1118 needs checking so it matches. A test should check that tapping camera and gallery still opens the matching PictureSelector mode.